The sheared-chickens database file is deleted as soon as the plugin loads it and only comes back at save. A crash or unclean stop in between loses every permanently sheared chicken. The file should stay on disk from load until save, and drop chickens only once they have died.

In ChickenManager, loading reads the "Chickens" list, marks each UUID as permanently sheared, then calls deleteDatabaseFile. The permanent set lives only in memory until saveToDatabase recreates the file. Because the file is normally gone by save time, the save path starts from config.getStringList("Chickens") and appends shearedPerm. Once I stop deleting at load, that same code would append the current set onto the still-present old entries. Dead chickens would stay listed and live ones would be written twice. So save has to build a fresh list from shearedPerm alone. That also means a chicken that died since load falls out of the file. I drop the load-time delete and its comment, and rewrite the save comment. deleteDatabaseFile may have no caller left, which still needs a look.

The test should pin down two things. Right after enable, the file on disk still holds the stored UUID. After the chicken is damaged to death, giving no feathers, and the plugin is disabled, the saved list is empty.